Two things in the post preview screen behave badly. First, pressing back on a picture post still opens the "keep a draft?" menu. Choosing to keep does nothing, because the drafts box only holds videos, so the question is misleading. A picture post should simply leave on back, and only a video should be offered as a draft. Second, tapping the video cover opens a separate video player. That is no longer wanted, so the cover should only show the thumbnail.

Today onBackPressed always shows the BottomMenu with the back-draft tip and choices. Inside the callback it checks `index == 0 && VIDEO.equals(TYPE)`, so for IMAGE posts the menu appears but the "keep" option is a no-op. The cause is that the type check sits inside the menu callback when it belongs before the menu is shown. I'll make onBackPressed return through super.onBackPressed() straight away when TYPE isn't VIDEO. The callback can then test only `index == 0`, because it is reached only for videos. I prefer this to filtering the menu options per type: the drafts box stores videos with a cover, so a picture post has nothing to save, and a one-option menu would be pointless. The other choices in the menu keep their current handling for videos, which I leave alone. The class comment should say that back offers to keep a video as a draft.

The cover currently gets a click listener that routes to /VLOGGER_UGC/VideoPreviewActivity with the videoPath extra. I'll drop that listener and leave only the photo list hiding and the EasyGlide thumbnail load in the VIDEO branch. Whether VideoPreviewActivity is still reached from anywhere else needs a look before anyone considers removing it.

On tests, the step in the post-note test that clicks the cover and expects the next screen to carry videoPath has to go. Its "back keeps the video as a draft" step should stay unchanged. A test should pin down that back on a picture post finishes the activity without showing the BottomMenu, and that a video post still gets the menu and saves to RecordDraftManager on choice 0.